The income-fee endless group class refers to shared cache members that the cache does not define under those names: an empty-action list, three message texts, the argument-type array for GetSaldoFromAccountRowList, and the field keys for its five sub-fields. Sibling endless classes use still other spellings for the same empty-action list, so the generated form code does not build consistently. The class should point at the cache members that actually exist, the same ones its siblings use, so the form compiles and keeps its current restriction, text-list and field wiring.

Right now this class builds two nearly identical blocks, one around attr[1686]/attr[1687] and one around attr[1697]/attr[1698]. Each block has restrictions whose else-branch is an ActionList built from Cache.PageFieldKeys.NO_ACTIONS. Each has a nested ExprIf that returns a one-element text list from Cache.Texts (MsgRegular, MsgSpecial, MsgRegular, MsgOther) when attr[1708] equals 1 and attr[3525] is 1, 2, 3 or 4, and an empty list otherwise. Each also has a GetSaldoFromAccountRowList call that takes its argument types from Cache.PageFieldKeys.saldoArgTypes. At the bottom, subNode[4] through subNode[8] get their keys from Cache.PageFieldKeysExtra names such as StringFieldKey and CurrencyFieldKey1..3.

The problem is naming. The sibling classes for other groups write the same empty-action reference as Cache.pageFieldKeys.emptyActions, Cache.PageFieldKeys.NoActions or Cache.PageFieldKeys.EmptyActions. They cannot all be right, and the names this class uses are probably not members of the cache at all. I want every one of these classes bound to the single member the cache really exposes for the empty action array, and the same for the text, type-array and field-key references.

I could add alias constants to the cache under the old readable names. But there are at least four spellings for one empty list, and some differ only in case, so aliases would lock that inconsistency in and grow with every variant. Pointing each class at the existing members is smaller and leaves one source of truth. The real member names, like exprArr18, typeArr185 and the referenceCodeNNN keys, are unclear to read. I will take them as the cache defines them and not rename them in the cache as well.

The text constants need the most care. Under the old names, value 2 used a different constant (MsgSpecial) from values 1 and 3 (MsgRegular). After retargeting, values 1, 2 and 3 would all resolve to the same TaxLabelsA member, and value 4 to a HousingAssociationStrings member. The PensOpsp sibling's comment says only that 1 and 3 share a constant, and the other sibling's list starts with an empty list for value 1. So the per-value mapping differs between groups, and I still need to check against the cache which entry this group should show for value 2 before I settle on it. The fallback to an empty list, and the attr[1708] condition, stay as they are. Both blocks must get identical treatment so they don't drift apart.

Beyond this file, the remaining endless classes that use any of the old spellings need the same retargeting, or the build still fails there. I also need to confirm that the key each subNode receives matches its field. The key numbers don't run in order (880, 879, 881, 882, 749), so a wrong pairing would be easy to miss. The node ids 1680, 1685, 1696, 1707 and 1709 stay the same.

A test should check that the class compiles and builds its nodes. With attr[1708] at 1, each attr[3525] value from 1 to 4 should yield the intended one-element list, and any other value an empty one. A false attr[1687] or attr[1698] should reset its partner to 0 and otherwise run no action. The saldo expression should get a three-argument type array. Each of the five sub-fields should carry its expected key.